In the colour screen, the local variables that hold the analytics tracker are named with an "m" prefix (mAnalytics), a prefix normally reserved for member fields. That misleads readers into thinking they are fields. They should be renamed to plain local names so the code reads correctly, with the events tracked left exactly as they are.

Two click handlers in ActShowColour fetch the analytics object from the application with mainApp.getAnalytics() and store it in a local called mAnalytics. One handler is the one that adds a colour to a scheme, and it records "user_added_colour_to_scheme" under Analytics.EventType.Scheme. The other adds a favourite and records "user_added_favorite" under Analytics.EventType.Button. The "m" prefix suggests a member field, but both are method-local, so anyone scanning the class could look for a field that does not exist. Renaming each to analytics fixes that. I could have promoted a real mAnalytics field and initialised it once, but that changes structure for no real gain. It also brings up questions about when getApplicationContext is safe to call, so a plain local rename is the smaller step.

Each variable is scoped to its own block and does not clash with anything else in that block, so the rename cannot shadow or collide. I still need to check the rest of the class for other mAnalytics locals. Behaviour stays the same: the same event types and names are sent with an empty label. A test, if any exists, only needs to confirm that those two trackEvent calls still fire on the same actions.